When composing a message, the set of recipients sometimes includes people the user no longer means to target. If a specific student or parent selection is made and then the "pick specific" option for that group is switched off, those earlier picks still go out with the message even though the picker field is hidden. Re-picking students or parents also keeps the previous picks alongside the new ones. For class-based messages, the read flag and class list can build up wrong values when the send is retried. The recipients and read settings that are sent should match what the screen currently shows.

The checked-change listener only toggles the visibility of stu_edt and parent_edt when the "one" radio buttons for students and parents change. When rb_stu_one or rb_parent_one is unchecked, the field is hidden, but choosedStuIds and choosedParentIds and their matching name lists stay filled, and so do the ids already merged into listAllID. The "all" branches, going by the existing comment, already drop that group's picked ids from listAllID. The "one" branches should undo a selection the same way when they are deselected: clear the edit text, take the group's ids out of listAllID, and empty both lists.

In onActivityResult, the USER_TYPE_STU and USER_TYPE_PARENT branches replace choosedStuIds and choosedParentIds with the newly returned list. I expect the new ids are added to listAllID further on, but the old ones are never taken out, so a second pick leaves stale recipients behind. Before the list is reassigned, I remove the previous ids from listAllID. A null check is needed because the list may not exist yet on the first pick.

In the send path for homeType "1" or "0", chooseClassids is only appended to and never reset, and readFlg is appended with "4" or "3". If validation fails and the user presses send again, or sends more than once, both values grow, for example "44" or class ids listed twice. Other branches already assign readFlg=new StringBuffer("4"), so I follow that pattern and assign instead of append. I also reset chooseClassids at the start of that branch.

A test should cover several cases. Picking students, switching to another option, then sending must leave none of those student ids in listAllID. Picking twice must leave only the second set. Pressing send twice in class mode must give a readFlg of exactly "4" or "3" and each class id once. One edge case is worth checking: removeAll removes every occurrence. If the same id was also added through another group, such as teachers, it is removed there too. That probably needs a look.